In the subject list, a checkbox always comes up unchecked when its row is shown, even if that subject is already selected. After scrolling, rows lose their ticks and selections can drop out. Checkboxes should reflect the current selection and stay correct through scrolling.

Right now onBindViewHolder in SubjectAdapter calls setChecked(false) on every bind, so the box never shows whether the subject is in selectedSubjects. There is a second problem. When a holder is recycled, it still carries the listener from its previous bind, which captured the old row's subject. Calling setChecked on it fires that stale listener when that changes the box's state. By the comment, that removes the old row's subject from selectedSubjects, so scrolling quietly drops selections.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Then I'll set checked to selectedSubjects.contains(subject) and attach the fresh listener afterwards, as the code already does. I considered guarding inside the listener with a flag, but detaching first is simpler and it is the usual pattern. contains depends on ReportSubjectBean equality, and probably identity is enough here, but that needs a look. A test should select a subject, rebind it into a recycled holder that came from a different row, and assert both that the box is checked and that the other subject stays in selectedSubjects.